On the transactions screen, if loading the list of transaction statuses fails even once (for example the server answers with an error), the finance filter stays broken. Closing it and opening it again still does not show its form, and the statuses never appear, so the user cannot filter by status until the app restarts. One failed load should not last. The next time the filter opens it should ask for the statuses again and, if that works, show the form with the statuses in the status dropdown.

The finance filter opens from the transactions screen's menu as a dialog fragment. Its form, `transaction_filter_form`, only becomes visible once the dictionaries it depends on have arrived. One of them is the status dictionary, the `PayTStat` code fetched through `getDictionaryValueV1`. When that request fails, the form stays hidden, which is fine for that attempt. The trouble is what happens afterwards. Reopening the filter apparently reuses the earlier failed result and does not ask the server again. My guess is that the loaded dictionaries sit in something that outlives the dialog, such as a screen-scoped view model or a repository, and that it treats "already tried" the same as "already have".

The fix I want is to keep a failure from counting as a loaded result. When the filter opens and the statuses are missing because the last request failed, it should request them again. Statuses that loaded successfully can still be reused. I prefer this to two options the code might suggest. One is to drop caching and refetch every dictionary on every open, which costs a request per dictionary each time and discards results that are perfectly good. The other is to retry automatically in the background after an error, which hides the failure and can keep sending requests at a server that is down. Retrying when the user opens the filter again keeps the work tied to a real user action.

There are edge cases to check. The other dictionaries load without trouble, so if they are cached per code, only the status one should be asked for again. Reopening quickly while a request is still running should not start a second request for the same code. The first open after a failure also needs to end in a settled state and not in an endless loading indicator. The screen's other requests should behave as they do now.

The test fails the first status request with a 500 and answers every other dictionary request with a one-entry dictionary. It opens the filter and checks that the form is hidden, then closes it with `transaction_filter_ib_close` and opens it again. It then checks that the form is visible and that selecting position 1 of `transaction_filter_sp_status` shows "First of PayTStat". Because the form may take a moment to appear, the helper that opens the filter idles the main looper up to 100 times while it waits for the form.